The date-time editor's lock response reports the current value's month counting from zero (January is 0), but it reports the minimum and maximum months counting from one. Editors also write months back counting from zero. As a result, the min/max bounds are off by one month against the value and against what gets written. A date set exactly at the minimum looks like it is a month out of range. All three months should use the same zero-based convention.

In DateTimeEditEditableValueView, the "value" object gets its month straight from Calendar.MONTH, which runs 0–11. The "min" and "max" objects add one to Calendar.MONTH, and a comment even calls this out as sending 1–12. The existing test writes "month" "0" for January, so editors send zero-based months back. That leaves min/max as the odd ones out.

I could instead subtract one on the client or shift the value to 1-based. But the value and the write path already agree, and changing them would break existing editors. So I'll drop the +1 from both the min and max branches and delete the comment that describes it. I'll also reword the comment on the value's month so it says all three, plus the month editors write back, are 0–11.

Month boundaries are the cases to watch. December becomes 11 instead of 12, and January becomes 0 instead of 1, so any client code that probably compensated for the 1-based bounds needs a look.

For the test, I'll lock a date-time attribute and write a date that equals the minimum, with month 0. Then I'll relock and assert that min.month equals value.month. That comparison only passes if both use the same base. I'll also write that same date at the minimum a second time after the check.